The app's startup test only checks that a Parse installation gets saved. It never checks that Parse is initialized with the app ID from the app's resources. A wrong or missing app ID would go unnoticed. The test should confirm the right ID is used.

Right now startsTheAppAndItsHomeScreen starts the app through startApp(), checks that CGSApplication.getGlobalContext() is non-null, and checks that ParseInstallation.getCurrentInstallation().isSaved() is true. A saved installation says Parse did something at startup. It does not say which application Parse was set up for. So if initialization used a hard-coded or stale ID instead of R.string.parse_app_id, the test would still pass. I want the startup test to compare Parse.getApplicationId() against app.getString(R.string.parse_app_id). That ties initialization to the resource value rather than to a literal in the test, and it stays right if the resource changes per build.

This probably needs the Parse test double used by the project to record and return the application ID. Other files change alongside this one, so those pieces likely land there. I'd check that the fake also exposes that value. The content test is starting to assert tracked analytics events such as "Call" through ParseAnalytics.getTrackedEvents(), so the Parse fakes seem to be growing in step.